The page-number chooser dialog passes raw integer resource IDs wherever it needs a resource. That covers its dialog theme, the skip-page hint, the invalid-input toast and the formatted "custom pages" label. These literals say nothing about what they point to. They also break silently whenever resources are added, removed or reordered, because the IDs shift and the dialog can end up with the wrong theme or text. I want every resource this dialog uses to be referenced by name. The dialog should look and behave exactly as it does now, and the references should stay correct across future resource changes.

PageNumberChooseDialog refers to its resources by bare integer literals. The init block calls setStyle(STYLE_NO_FRAME, 2131952881). The skip-page field's initial value comes from getString(2131887043), in both the Skip branch and fillDefaultFields. Every validation failure on the skip range calls ToastUtils.showShortRes with 2131887036. That covers empty fields, inputs longer than the page count's digit length, the fromPage/toPage bounds check, and the isSuccess failure. The custom-pages label is built with String.format(getString(2131887037), pageCount). None of these numbers are stable. They are assigned by the resource compiler, so any resource change can turn them into references to something unrelated, and a reader cannot tell what they mean.

The fix is to import com.veldarel.pdfreaderpro.R and use the symbolic names. I map the style to R.style.PageNumberChooseDialogTheme. The hint becomes R.string.page_rage_choose_skip_hint; the misspelling "rage" is part of the resource name, so I keep it as it is. The error toast becomes R.string.page_choose_skip_input_error and the label format becomes R.string.page_choose_title. Each name has to be checked against the project's resource files so I use the resource the number resolves to today, not the one I would guess from context. One alternative is to wrap the literals in named constants inside the class. That only moves the fragility, so generated R references are the right tool.

Behaviour must not change. The validation conditions stay as they are, including toPage > fromPage and fromPage >= pageCount, along with the early returns and the null-safe context?.getString(...) ?: "" fallbacks. Only the arguments change. The format string for the custom label still needs a placeholder that accepts pageCount as an integer, so I should confirm the resource's format specifier.

The same pattern runs through other dialogs and fragments. TypeFaceSettingDialog and InsertPageSettingDialog use R.style.SettingDialogTheme, ProScanAdapter builds its tab titles, WaterMarkEditFragment reads its dimensions, and EditPageFragment shows toasts and selection titles. I am converting those in the same pass so that no numeric resource IDs are left anywhere. Each file except EditPageFragment gains the R import as well.

A test should open the dialog and check that it uses the expected theme and that the skip field shows the hint text. It should also enter an empty or out-of-range skip range, confirm that the error toast text appears and that the dialog does not proceed, and check that the label contains the page count. A successful compile already proves that every referenced name exists.